The try-again screen's menu and text animations use bare numbers for their timing: a start offset of 100 ms, a duration of 550 ms, and a 100 ms step between items. The same numbers are repeated in the main menu, next-level screen and animated title. Tuning the feel of the transitions means finding and editing every copy, and any copy that gets missed leaves one screen out of step with the rest. These timings should be defined once and shared by all these screens, with no visible change in how the animations look today.

In StateTryAgain, both the in and out menu animations start with local `start = 100` and `dur = 550`. They walk `mMenu.getNodes()` and add 100 to `start` after each entry, including null ones, so the delay follows the item index. On the way in, even-indexed items come from the left side and odd ones from the right. After the loop, the two text fades restart at 100 and step by 100 again, so `mText1` begins at 100 and `mText2` at 200. The counter that drives the even/odd split is called `cont`, which reads like a typo for `count`.

Nothing is broken at runtime. The problem is that the same three timings are hard-coded here and again in StateMainMenu, StateNextLevel and AnimatedTitle. The project wants these transitions to stay in sync, so the numbers belong in one place. GameConfig already holds shared settings and every one of these classes already uses it. I will read `GameConfig.DEF_ANIM_START_OFFSET`, `GameConfig.DEF_ANIM_DURATION` and `GameConfig.DEF_ANIM_MENU_DELAY` from there.

I considered putting private constants at the top of StateTryAgain, or a base-class field in GameState. Per-class constants would just move the duplication around. A GameState field would not reach AnimatedTitle, which is not a state. Static constants on GameConfig can be used from anywhere without an instance. I am keeping the start offset and the per-item delay as two separate names even though both are 100 today. They mean different things: the re-seeding of `start` before the text fades uses the offset, and each `+=` uses the delay. If either is tuned later, only the intended spots should move.

There are some details to get right. AnimatedTitle assigns these constants to `int` locals while StateTryAgain uses `long`, so the constants need to be `int`. An `int` widens into `long` without complaint, but a `long` constant would not compile in AnimatedTitle. The values must stay exactly 100, 550 and 100 so the existing comments stay true. Those comments include the fade-in at 100 and 200 and the main menu's note that the toggles start at 600 and 700. The loop must still advance `start` for null entries, and the listener must still go on the last `modPos`. Renaming `cont` to `count` touches only its declaration, its two `% 2` checks and its increments.

While I'm in the layout code, I'm also removing the `x = 0;` assignment in the text-placement section. It appears to be a dead store. Before dropping it, I need to confirm that `x` is assigned again before it is next read. If any path reads it without that, the assignment has to stay. The same constant swap is needed in the out animation here, and in both directions in StateMainMenu and StateNextLevel. That includes the `for` headers in StateNextLevel that step with `startTime += 100` and the per-heart increments. AnimatedTitle's `valueA`, `valueB` and `rotDuration` get clearer names while I replace its numbers.

A test should pin down the resulting schedule rather than the constant names. For a three-item try-again menu, the position modifiers should start at 100, 200 and 300 with a duration of 550 each. The listener should be attached to the modifier on the third item. The text alpha modifiers should start at 100 and 200. The out animation should produce the same start times. A separate check should show that a null entry in the node list still takes up its time slot.